Several runnables, including the EPG loader, lean on small helpers with unclear names for everyday work: checking that a parameter is not null, failing on a view that was never set, producing an empty list, trimming a string and testing whether it is blank. Anyone reading or changing this code has to look up each helper before they can follow even the simple display-reset logic. The same operations should be written with standard, self-describing library calls in this file and the similar ones. What the EPG labels, progress bar and program list show must stay exactly as it is today.

`EpgLoadTask` has two kinds. Kind 0 resets the EPG display, but only when `requestSeq` still matches `liveActivity.epgRequestSeq`. It sets `currentEpgPrograms` to an empty list, zeroes `epgStart` and `epgEnd`, and sets the four labels to "AGORA: Sem EPG", "", "A SEGUIR: -" and "". It then sets `progressEpgNow` to 0. Kind 1 looks up the now and next programs. It trims their titles, swaps a blank current title for "Sem programação" and a blank next title for "-", and posts a `MainThreadTask` through `mainHandler`. That logic is sound. The trouble is that it is written through `U0.d_2.e`, `U0.d_2.h`, `H0.o_2.a`, `b1.i_2.i0` and `b1.q_2.F`, and none of those names says what it does.

From the call sites I read them as follows. `U0.d_2.e(name, value)` is a non-null parameter check. `U0.d_2.h(name)` reports an uninitialized property, so it is always followed by `throw null`. `H0.o_2.a` is a shared empty list, `b1.i_2.i0` trims a `CharSequence`, and `b1.q_2.F` is a blank test. The Kotlin standard library already has named entry points for these. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` and `StringsKt.isBlank`, plus `Collections.emptyList()` from the JDK. The argument order flips for the null check: value first, name second. Every call needs that swap, or the message names the wrong thing.

I could rewrite these as plain Java instead, with an explicit null check, `String.trim()` and `isEmpty()`. I avoid that. Java's `trim()` strips only characters up to the space character, while the Kotlin trim and blank tests use `Char.isWhitespace`. A title padded with other Unicode whitespace could then become "Sem programação" under one version and not the other. Sticking with the Kotlin functions probably keeps behaviour identical. The `kotlin` stdlib is presumably already on the classpath, since the rest of the project calls into it, but I will confirm that.

There are a few edge cases. `Collections.emptyList()` is immutable. If anything later mutates `currentEpgPrograms` in place, it would throw, so I need to check how the previous empty value behaved and how the field is used. Null titles are still handled before trimming, because the `now == null || rawNowTitle == null` guards stay in front of the trim. The `throw null` after `throwUninitializedPropertyAccessException` must remain, because the compiler does not know that call never returns. The stale-request guard and the fallback reset task in the catch block are untouched.

The same substitutions belong in the sibling classes that use these helpers. `SeriesLoadTask` uses them in its category merge and trims, `LiveListUpdater` in its repo checks and empty result, and `AccessRules` in `filterItems`, `isCategoryAllowed` and `normalizeKey`-adjacent blank checks. Each file needs the `Collections`, `Intrinsics` and `StringsKt` imports. Some other unclear helpers, such as `B.d_2.x` in the series merge, fall outside this set and can be left for a later pass.

A test should cover kind 0 with a matching `requestSeq` and assert every reset value, including an empty `currentEpgPrograms`. It should also check that a mismatched `requestSeq` leaves the display alone. For kind 1, titles padded with whitespace should come out trimmed, and blank or whitespace-only titles should yield "Sem programação" and "-". Missing times should give empty strings. An uninitialized `txtEpgNow` should raise `UninitializedPropertyAccessException` carrying the property name. A null activity should fail with a message naming "this$0".